When the saved-images pager opens with no saved images, tapping the set-as-background or share button crashes the app. With nothing to show, both taps should simply do nothing. A user who has deleted everything shouldn't lose the app over one tap.

Both click listeners in DownloadedImagpagerActivity call images.get(viewPager.getCurrentItem()) right away. When the images list is empty, the pager still reports a current item, probably 0, so the get fails with an index error and the activity crashes. The background listener already reads the current page rather than currentPosition. That part is right and stays. What's missing is a check for the case where there is no page at all.

I'll wrap each call in a check that images.size() > 0, so a tap on an empty list is a no-op. I could also hide or disable the buttons when the list is empty. A guard inside onClick is smaller and doesn't depend on when the list gets filled. I'll update the comment to say that the tap does nothing with no images. The test should start the pager with an empty downloadedImages list, click both the background and share buttons, and assert that no activity was started and nothing crashed.